The feed event handler in the comment package does not compile. Its final catch-all case places a Box's measured children using Compose foundation's Box measure policy and its placement helper, both internal to that library. No app code ever builds a handler of that kind. The handler also imports a message host type that the rest of the package no longer uses. The class needs to build again.

Right now `FeedEventHandler.invoke` switches on `kind`, and its `else` branch is not app logic. It casts `scope`, `state`, `aux`, `callback`, `extraState` and `action` to an array of placeables, a measurable list, a `MeasureScope`, two `Ref.IntRef` sizes and a `BoxMeasurePolicy`. It then calls `placeInBox` for each child. `BoxMeasurePolicy` and `placeInBox` are internal to foundation, so this branch cannot compile from app code. Since nothing in the app constructs that kind, I'll move the branch unchanged into a separate class that stays out of the build, so the logic is kept for reference. The `else` now throws `IllegalStateException` with the kind in the message. I prefer that to trying to rebuild Box placement with public APIs: no caller needs it, and a silent `Unit` would hide a bad kind.

The `MessageHost` import also has to follow the rest of the package, which now uses `app.core.CoroutineContextHolder`. I'll import that under the alias `MessageHost` so the existing references in this class keep reading the same. A test should check that every real kind still behaves as before and that an unknown kind throws rather than returning `Unit`.